This click listener handles the cloud sync, password recovery, fragment navigation, form deletion, draw-toggle, licence purchase and web-service-call buttons. It no longer builds, because the classes it calls have been renamed. That covers the view bindings, the activity's navigation method, the dialog helper, the billing and licence helpers, the web-service adapter and the form storage accessor. The listener should compile against the current names and keep exactly the same on-click behaviour, so these screens keep working. The dead local reads that now point at members that no longer exist should go too.

Each branch of the listener's switch casts `this.target` to a fragment, dialog or view holder and then uses that object's fields. For the cloud services fragment, an empty queue sets the status text to `up_to_date` with the `syncUpToDate` colour and hides the sync button (visibility 8). A non-empty queue with a network starts the Dropbox sync, sets `syncing` and `syncProgress`, and hides the button. Other branches push fragments with `activity.addFragment`, validate the recovery email, build the form-delete dialog from `getStorageMode()`, and toggle the zoom-mode buttons on the classifier screen.

The cause is that names elsewhere changed and this file still uses the old ones. The generated bindings now expose `labelOne` and `firstColorButton` on the cloud screen, `input` on the recover-password screen, and `drawToggle` and `eraseToggle` on the classifier screen. Several other renames apply:
- the activity navigates with `showFragment`
- `DialogHelper` shows messages with `showDialog`
- the plan hangs off `billingLifecycle`, and its constant lives on `Plan`
- the adapter is `GaltaFenAdapter`, while its holder keeps the name `WebServiceCallViewHolder`
- the licence check is `DateFormatter.hasActiveLicense`
- forms report their mode through `getLocation()`

A sibling dispatcher already points the Google Drive path at `labelTwo` and `secondColorButton`. The Dropbox path here therefore probably belongs on `labelOne` and `firstColorButton`, and I want to confirm that in the layout before relying on it.

I'll update the references in place rather than add compatibility aliases in the renamed classes. Aliases would keep two names alive for the same thing, and the other callers are moving to the new names anyway. I'll delete the unused locals that read `ContextCompat.a` and the various `DEFAULT_INDEX`/`DEFAULT_FLAGS` fields rather than chase new names for them. They had no effect, and the fields they read probably no longer exist. The `(Context)` casts on the `syncDropboxQueue` and `getStringPref` arguments become unnecessary, probably because those methods now accept the activity directly. I still need to check their signatures.

Ordering and conditions must not drift. Login is still checked before the network on the import/export screen. The network is still checked before the empty-email test on the recovery screen. The language preference still defaults to "en". The draw toggle still flips its own selected state while the second toggle is always cleared. I'll reword that branch's comment to speak of draw and erase, but the local can stay named `zoomModeButton`. In the four-pack branch the plan's presence is still checked before the constant is read. The string passed to `checkNotNullExpressionValue` still mentions `iapUtil`. It is only a message, so I'll leave it, though it no longer matches the field name.

Besides this file, the other click handlers move to the same new names, including the user-info update that now uses `companyName` and `sessionId`. Any remaining references to `WebServiceCallAdapter`, `addFragment`, `getStorageMode` or the old binding ids elsewhere need a sweep. A stray one will break the build rather than fail quietly.

Tests should pin down the behaviour this refactor is meant to preserve:
- On the cloud screen, an empty queue shows the up-to-date text in the `syncUpToDate` colour with the button gone. A non-empty queue online shows the syncing text and colour with the button gone, and offline leads to the no-internet message.
- An empty recovery email shows the error dialog and starts no request.
- A form stored `ON_CLOUD_AND_DEVICE` gets the delete-only-account label and the extra delete-device-and-account button. Other forms get only two choices.
- The draw toggle flips on each click and always clears the erase toggle.
- The navigation branches open `DeviceStorageFragment`, `TagSortingFragment` and `CreateEditOperatorAccountFragment`.